In the failure handler for listing staff organization units, the resolved error text lives in a local called `msg1`. That name is easily confused with the enclosing `msg`. Give it a descriptive name so the handler reads clearly, and keep its behavior exactly as it is.

Inside `handleFailure` of the anonymous `BaseErrorHandler`, I call `PatientApi.resolveErrorMessage(activity, result, err)` and store the result in `msg1`. That value then goes to `setContentText` on the dialog from `createErrorDialog()`. The enclosing scope already has `msg`, whose `getOrganizationId()` feeds the API call. So `msg1` reads like a second message object, or a numbered copy of `msg`, when it is really the error text shown to the user. Renaming it to `errorMessage` says what it holds and removes that near-collision. I could shadow `msg` directly, because only lambdas, not anonymous inner classes like this one, can't redeclare an enclosing local, so that is probably not why the `1` was added in the first place.

This is a pure rename. The dismiss listener and its notification-host logic stay untouched. The variable is used only inside this method, so nothing else has to change. No new test is needed, and existing behavior stays as it is.